The request classes reach the HTTP layer through names that no longer fit, such as getHeaders, setResDataClass and getResObject. Move this product basic-info request onto the renamed helper and request/response accessors so it matches the other requests and keeps building.

In beforeRequest, the product basic-info request builds its URL with buildUrl from URLConstants.BASE_URL and the queryDisplayProductByVersion path. It attaches headers with JallevioDataUtils.getHeaders() and registers ProductInfoBaseEntity through setResDataClass. On success it reads the decoded object with response.getResObject(), casts it, and unwraps getDisplayPrdVo when base.isSuccess(). The sibling requests (coupon, inventory, point queries) are moving to getCookieHeader, setResponseClass and response.getData, so this file has to follow or it probably stops compiling once the old names go away.

This is a rename only. The URL, the cast, the null and isSuccess checks and the fallback to the cache all stay as they are. I am not changing the body's logic. entity.setSuccess is still called on getDisplayPrdVo's result without a null check, and I leave that alone. Other callers of the old names still need a look. A test should confirm that a successful ProductInfoBaseEntity still reaches the callback through getData.